The crown and wing count rows on the user achievement screen show the wrong artwork for each level. They use the rule's general icon instead of the small symbol icon meant for those compact count items. The rows should show the symbol icon so they match the intended design.

In UserAchievementActivity, the crown and wings rows are built the same way. For each count entry, the activity looks up an AchievementRule. Crowns resolve it one way, and wings resolve it by key through presenter.getAchievementRuleByKey. When a rule exists, createCountItem gets rule.getIconUrl() along with the count. The count items are small inline badges, so they probably call for the rule's symbol image rather than its main icon. That is why the wrong picture appears.

The fix is to pass rule.getSymbolIcon() at both call sites and leave createCountItem unchanged, since it only needs an image reference and a number. Changing only one row would leave the two rows inconsistent. The skip behaviour for unmatched rules stays the same, so a row where every entry is skipped still stays visible but empty. I still need to check what getSymbolIcon returns when a rule has no symbol, in case it is null or empty. A test should confirm that each count item loads the symbol icon for its level and that unmatched entries are still skipped.